When the homework detail response cannot be parsed, the model shows its own "数据解析失败" toast and also reports the failure to the presenter. The model should only report the failure, and the view should show the message. This keeps UI out of the model and avoids a duplicate toast. Callers should also be able to tell a parse failure apart by something clearer than a bare -1.

Right now the catch around the Gson parse in HomeWorkDetailModel does three things: it logs the exception, calls CustomToastUtil.showErrorToast("数据解析失败"), and then calls presenter.onRefreshHomeWorkDetailFailed with a RequestFailBean of code -1 and the same message. The presenter's failure path probably ends in the view showing an error as well, so the user can get two toasts. The model is also reaching into the UI, which it shouldn't. I still need to confirm that the view shows a toast for this failure before I drop the one in the model. The same block appears in several copies of this model, and each copy needs the same fix.

I am removing the toast call and its CustomToastUtil import. I am keeping the log, the failure callback, the early return, and the message text. The magic -1 becomes a named code, RequestFailBean.CODE_PARSE. If that constant doesn't exist yet, I have to add it, and any check on -1 probably needs updating. A null bean still returns before saveHomeworkDetailData, as before. A test should feed malformed JSON and check three things: the presenter gets one failure with the parse code and "数据解析失败", the model shows no toast, and the user sees exactly one toast.